In the write-off back-flow services, the `doExecute` and `getIdempotentProperties` overrides still take parameters named `obj` and `obj1`. Inside `doExecute` the parameter is cast to `BackWfParam` a second time even though a typed local already holds it. The names hide which argument is the business parameter and which is the context. I want them renamed consistently across these services with no change in behaviour.

In `BackWfPluginService`, `doExecute(Object obj, Object obj1)` casts `obj` to `BackWfParam` and stores it in `backWfParam`. It uses that local to read the task id, but then calls `doBackWfPluginService((BackWfParam) obj)` with a second cast instead of passing the local. `getIdempotentProperties(Object obj, Object obj1)` builds its key from the class name and `obj`. Nothing says that the first argument is the payload and the second is context. `ReWfBackWriteService` and `WriteOffRecordDeleteService` use the same naming, and `WriteOffRecordDeleteService` also has the redundant cast. I am renaming the parameters to `param` and `context` in all three and passing `backWfParam` directly.

This is a pure rename. Java overrides match on signature types, not parameter names, so `BaseECService` and the idempotent interface are unaffected. The idempotency key still comes from the class name plus the first argument, and `WriteOffRecordDeleteService` still sets its 60000 ms alive time. The success and failure task updates stay where they are. No new test is needed. Existing tests should still pass, and one that compares keys generated for the same parameter would show that deduplication is unchanged. Other services extending `BaseECService` probably use the same naming and are worth checking.